Code that reads or writes stored settings refers to the repository as `DataStoreRepository`, and a few files still import it from other packages (`datastore`, `settings`). The repository should be known everywhere by one name from `app.settings3`, so it reads as a settings repository and is found consistently.

Right now `selectedAbvMethod` takes a `DataStoreRepository` from `app.settings3` and calls `getOrThrow()` on its `selectedMethod`. When nothing is stored it throws instead of falling back to a default. The type name describes the storage mechanism, not what the class holds. Some callers also import it from `datastore` or `settings` instead of `app.settings3`, so the name is inconsistent across the codebase. I am renaming the type to `SettingsRepository`. I am not adding an alias, because an alias would keep both names alive. The helper's behaviour stays the same, throw included.

The rename touches every reference: view models, the use case, `FirebaseEnvironmentLoader`, the Java continuation and flow classes, and the composable `BatchList`. I'm keeping parameter names like `dataStoreRepository` to limit churn. I still need to check the Hilt bindings and any modules that provide the type. A compile of the whole project is the real test. A unit test should confirm that `selectedAbvMethod` still throws when no method is stored.